The main activity has three problems. Its broadcast receiver is never released when the activity is destroyed. A long-press on a list item also lets a normal click fire afterward. And when the server exchange before opening the send-message screen fails, the progress dialog keeps spinning and the app navigates anyway. Failures should be cleaned up and reported to the user.

Right now the long-click listener builds and shows a dialog of options, then returns false. That means the event is not marked as consumed, so a click can follow. Returning true consumes it. In startReceiver I register a MyReceiver, but nothing unregisters it on teardown, which leaks the receiver. I'll override onDestroy to unregister it when it is non-null, then call super. A null check is enough here. The other activity needed an override guarding against double unregistration, and this activity probably only needs the simple guard, but I should confirm nothing else here unregisters it.

In the async task's onProgressUpdate, the exception is caught only to print the stack trace. Execution then builds the Intent for SendMsgActivity as if nothing had gone wrong. On failure I'll clear the "sendLoginDate" shared preference so a stale value isn't kept, cancel DialogUtil.progressdialog, show a "服务器交互错误！" dialog, and return before starting the activity. A test should check that a server failure shows the error dialog, dismisses the progress dialog, leaves sendLoginDate empty, and does not open SendMsgActivity.